The radio-station XML and sorting code in URLRadioStations is cluttered with throwaway locals, raw Vector types and casts. The fetch routine even builds a DocumentBuilderFactory and a DocumentBuilder that it never uses, because it then calls load(). This noise makes the parsing, sorting and de-duplication paths harder to read and produces raw-type warnings. I want these methods tidied so they say what they do directly and are properly typed with generics. Behaviour must not change: the same parsing, the same in-place case-sensitive sort, and the same de-duplication results.

Right now load() stores the builder and the parsed document in locals only to return them, and getDocumentBuilder() does the same with its builder. In the fetch path, after the response is read into sb, the code turns it into outputString, then creates a docBuilderFactory and a docBuilder that nothing ever touches, and then calls load(outputString). That dead factory/builder pair is the clearest waste. load() already gets a fresh namespace-aware builder through getDocumentBuilder(), so I can pass sb.toString() straight to load() and drop the rest. Parsing stays exactly as it is.

sortStations declares swapped as a boxed Boolean and aliases the parameter into a raw Vector named sorted. That raw alias is why every elementAt call needs a (RadioStation) cast. Since sorted is just the same object as radioStations, I can work on the typed parameter directly. The casts then go away, and swapped can be a primitive boolean. It is still the same bubble sort on the same vector, still in place, and the caller still gets that vector back. The comments about case-sensitive compareTo and a null name throwing still hold, so I'm leaving them alone. I'm not changing the ordering rules here, because the goal is to keep behaviour identical.

removeDuplicates takes a raw Vector and returns one, then immediately assigns it to a Vector<RadioStation> s. I'll make both the parameter and the return type Vector<RadioStation> and name the parameter s, so the body works unchanged. The signature change affects callers. Anyone passing a raw Vector still compiles with an unchecked warning, and anyone who assigned the result to a raw Vector is fine. I still need to check the project's call sites, though, to confirm none of them rely on putting something other than RadioStation in that vector. I'm not touching the documented behaviour: case-insensitive matching, keeping relative order, and an empty vector giving an empty result.

The same kind of cleanup is happening in other classes too, such as inlining downloadThread.interrupt(), seekbar.getProgress(), the notification icon and the tab host call. That is all cosmetic. For tests, I'd parse a small station XML through load() and check that the RadioStation elements are found. I'd sort a vector with mixed-case names and check that the case-sensitive order is correct and that the returned object is the input vector. I'd also run removeDuplicates on the documented A, b, a example to get b, a, and on an empty vector to get an empty result.